The Spawner block class is harder to read than it should be. The icon-registration parameter is named simply `register`, and one local uses a snake_case name (`tile_entity`) that clashes with the camelCase used elsewhere. `getDrops` and the tile-entity factory both store a value in a temporary only to return it. The drops list is also built as a raw `ArrayList`, which causes an unchecked-conversion warning. The goal is a cleanup with no change in behaviour: consistent naming, no needless temporaries, and no raw-type warning.

Right now `func_149651_a` takes a parameter called `register` and uses it to load the "carbon_mod:blockBasicSpawner" icon. `getDrops` creates a raw `new ArrayList()`, assigns it to a typed `drops` variable and returns it. In the activation handler, the tile fetched with `func_147438_o` goes into `tile_entity` before the instanceof check against `AdvancedSolarPanelTileEntity`. `func_149915_a` creates an `AdvancedSolarPanelv1TileEntity`, assigns it to a local and returns that. None of this is wrong. The problems are the inconsistent names, the raw type, and two pointless temporaries.

I'll rename the parameter to `iconRegister` and the local to `tileEntity`. In `getDrops` and `func_149915_a` I'll return the new object directly, and I'll give the drops list an explicit `<ItemStack>` type argument. I'm using the explicit argument rather than a diamond because I'm not sure which Java source level this project targets, and the explicit form compiles either way.

Renaming `tileEntity` inside the client-side sneak branch can't shadow anything there, but I still need to check that nothing else in that method already uses `tileEntity`. The factory method still returns a new instance on every call, so each placed block keeps getting its own tile. `getDrops` still returns a fresh, empty, mutable list, which matters if any caller adds to it. No other files need to change, because the parameter and local names are not visible outside the class. For tests, the existing behaviour should simply hold. `getDrops` returns an empty list every time. `func_149915_a` returns a distinct `AdvancedSolarPanelv1TileEntity` instance on each call. Sneak-activating on the client still sends the energy-string chat message.